ShopListAdapter keeps the Glide transformation that center-crops item images and rounds their top-left and top-right corners in a field called `mation`. The name is unclear and does not say what the field holds, so the image-loading code is hard to read at a glance. Give it a name that says what it is, as part of a wider cleanup of unclear local and field names. Runtime behaviour must not change.

In the constructor, ShopListAdapter builds two GlideCustomCornerTransform instances with radius 20, one for the TOP_LEFT corner and one for TOP_RIGHT. It then combines them with a CenterCrop into a `MultiTransformation<Bitmap>` stored in `mation`. The item binding code passes that field to `RequestOptions.bitmapTransform` when loading `bean.getPictUrl()` into `iv_img`. `mation` reads like a truncated word, and it gives no hint that it is the combined crop-and-corners transformation.

I'll rename it to `multiTransformation`, which matches its type and reads naturally at the Glide call. A more descriptive name like "topCornersCrop" would be nicer, but it would go stale if the corner set changes, so I'm sticking with the type-based name. `transformation` and `transformation1` are also vague, but I'm limiting this to the one field and leaving those alone. The field is private, so only its declaration, the assignment in the constructor and the use in the bind code need updating. Probably nothing outside the class refers to it, and the compiler will confirm that. The order inside the MultiTransformation stays CenterCrop first, then the two corner transforms, so corners are still cut on the cropped image as the comment says. No new test is needed: the adapter should compile and product images should still show center-cropped with rounded top corners.